The lambdas that look up work names by work spec id still take a TransactionalDatabase and read through the old SqlCursor type. The rest of the query code is moving to androidx.sqlite's connection and statement types. This lookup should follow the same types, so that callers passing a connection keep working and the results stay the same.

Today the default branch of DispatchFunction.invoke casts its argument to TransactionalDatabase. It prepares "SELECT name FROM workname WHERE work_spec_id=?" into a SqlCursor, binds the id with bindText at index 1 and collects the names into an ArrayList. The comment says an unknown id gives an empty list. Sibling lambdas such as WorkTagQuery, ChallengeWorkRunner and the comic page queries are being switched to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this branch still casts to TransactionalDatabase, it will probably fail with a ClassCastException once its caller hands over a connection.

The fix is narrow. I cast obj to androidx.sqlite.SQLiteConnection and type the prepared statement as androidx.sqlite.SQLiteStatement. The call already goes through prepare, and the binding and row loop already use bindText and step, so they should carry over unchanged. I still need to check how the statement gets closed in the finally block further down. A test should pin down two things: an id with several names returns all of them, and an unknown id returns an empty list.